The float ball's control interface on FloatBallManager uses misleading method names. The name setTitle actually sets an icon URL, setVisibility sets an icon resource, setOffset sets hide scale and alpha, and refresh, dismiss and finish hide or show the ball. Readers misread what callers do. The methods should be renamed to say what they really do, and every caller updated.

FloatBallView, when sleeping with the red-packet activity open, pushes RedRepository's getIconCollapse() through FloatBallManager.setTitle. On touch it pushes getIconExpand() the same way. The value is an icon URL, not a title, so the call reads wrong. The same confusion runs through the manager's interface. setVisibility forwards to setBallVisibility but really sets an icon. setOffset is used for a hide scale and an alpha, for example 0.65/0.7 when the activity is closed. refresh, dismiss, finish and setEnabled also hide or show the ball under unrelated names.

I am renaming on the interface, which also gets a clearer name than PageView. That way the compiler flags every caller, including this view and RedPacketServiceImpl. Here the only edit is switching both calls to setIconUrl, with no behaviour change. The patch-dispatch IDs in the manager stay as they are. The unchanged setEnabled → setHidden arguments in callers need a careful look. A test should confirm that the collapse and expand icons still reach the ball.